The scheme-to-domain mappers use property names that no longer match the domain models. Properties such as contentAccess on UseCase and videoProjects/pagination on VideoProjectsWrapper are named differently there now. The mappers need to construct the domain objects with their current property names so the build succeeds and mapping behaviour stays the same.

UseCaseScheme.toDomain currently passes the mapped config params as contentAccess, but the UseCase constructor now probably names that parameter configParams. The mapping itself stays the same. A missing configParams still falls back to ImageContentAccess(), and a missing fromVersion still becomes 1. In ConfigParamsScheme.toDomain, effectId goes through a project helper, parseIntOrNull(10, it). I can use Kotlin's standard toIntOrNull(10) in its place and drop the import. I still need to check that the helper gave the same result for blank or non-numeric strings, returning null and not throwing. If it did anything else, swapping it in would change behaviour.

Related call sites need the same kind of fix. ProjectsWrapperScheme should build VideoProjectsWrapper with data and meta. ToolNavigator should read request.resourceContentAccess and request.id. Tests should check that a null configParams gives a default ImageContentAccess. They should also check that an effectId of "12" maps to 12, and that "abc" and an empty string map to null.